The settings screen, like the logout, mine, privacy-settings and teenagers screens, calls library and helper APIs through short, opaque names or through forms that no longer match the current APIs. Examples are the single-letter ImmersionBar and FileDownloader calls, the old PreferenceHelper flag lookup, and static-style access to PrivacyAgreements. The code is hard to read and may not compile against the current dependencies. The settings screen should use the proper, readable API calls and behave exactly as it does now: dark status-bar font, the Douyin gold row toggle, APK download progress, and the agreement links.

Right now SettingActivity styles the status bar with `mImmersionBar.k0(true, 0.2f).H()`. It throttles the APK download with `.r(300)` and `.e(400)` on the FileDownloader task. It checks `PreferenceHelper.getInstance().isEnabled("key_douyin_gold_model")` and reaches `PrivacyAgreements.openAgreement` as if it were static. The one-letter names are unclear. I take them to be the readable ImmersionBar calls `statusBarDarkFont(true, 0.2f)` and `init()`, and the FileDownloader calls `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`, matching the order of the arguments. The logout, mine and privacy-settings screens are getting the same ImmersionBar rewrite, so I follow that pattern here.

For preferences I'm switching to `getBoolean(key)`, the same as TeenagersActivity does for "key_black_pay_user". I should check that `getBoolean` without a default returns false when the key is missing, as `isEnabled` probably did. Otherwise the gold row could show up for users who never set the flag. PrivacyAgreements looks like a Kotlin object, so Java has to go through `INSTANCE` for both `openAgreement` and the getters. The other option is adding `@JvmStatic` on the Kotlin side, but that touches another file's API. Going through `INSTANCE` keeps the change in this file.

Nothing about behaviour should change. The download keeps its path, tag, listener and the 300 and 400 values. The analytics events stay the same. Other files need the same renames. LogoutActivity's database store calls are changing too, and any remaining callers of the old names still need a look. A test should check three things: the gold row is visible only when the preference is true, the download task is built with 300 progress callbacks and a 400 ms speed interval, and both privacy links open the matching agreement.